When a web page in the X5 web view asks the reader to log in and the reader confirms, the app opens the login screen directly. A fresh-install reader with no token should instead land wherever the login interceptor sends them, the visitor welcome page, as the app's other login entry points should.

Today the X5 bridge's login popup calls AccountPathNav.navigateToLogin() in its onClick. That helper appears to lead straight to the login screen, so the reader skips the decision the login interceptor makes for the "/user/automaticLogin" route. For a reader on a fresh install with no token, that decision is to show VisitorWelcomeActivity. The plain AndroidInterface bridge and LoginInfoManager.checkLogin have the same shortcut, so all three entry points should go back to navigating "/user/automaticLogin" through ARouter. I am routing by path rather than adding another helper on AccountPathNav because the interceptor acts on ARouter route navigation. Building the route and calling navigation() lets it run, and each caller stays in line with the others. After this, the AccountPathNav import here is unused and goes. onCancel stays as it is.

ARouter's interceptors answer on a background thread, so a test cannot read the next started activity right after the click. It has to idle the main looper until an intent appears. The test should pin down two cases for a reader with no token. Confirming a page's callLogin popup starts VisitorWelcomeActivity. checkLogin returns false and starts VisitorWelcomeActivity too. It is probably worth covering the X5 bridge the same way as the plain one.